In the package info screen, a page that loads fine gets reported as failed whenever any of its subresources (an image, a script, a favicon) returns an HTTP error. Only a failure of the page itself should count as a load failure, so users are not wrongly shown an error state.

Right now onReceivedHttpError sets timedOut to true for every HTTP error the WebViewClient sees. WebView calls that callback for an HTTP error on any request, not just the top-level document, so a missing favicon or a failed asset request marks the load as failed. Because timedOut is shared by all four WebViews and never reset, as the field comment says, one bad subresource on any view poisons the result for all of them.

The fix is to check request.isForMainFrame() and set timedOut only when the error belongs to the main document. I'm leaving the other error callbacks and the shared, never-reset design alone; that is a separate concern. I'm updating the field comment so it no longer claims that any error marks every view as failed. A test should check two things: a 404 on a subresource leaves timedOut false and the page counts as loaded, and a 404 on the main frame still sets timedOut.